Literal strings in the UI code and tests use \u escape sequences for emoji and Japanese text, so you cannot tell what the screen shows without decoding them by hand. Write these literals as the actual characters so the source reads the way the app renders.

Right now the message bubble composed in ComposedModifier prefixes the phrase and the note with emoji written as surrogate-pair escapes. The bubble text itself is untouched, as are its colors, sizes and weights. The same escaping is used across the project for Japanese labels: badges, notice items, review form titles and test assertions. That makes review and grep painful. The fix is purely representational. Swapping each escape for the literal character produces an identical String at runtime, so behavior doesn't change, as long as the source is compiled as UTF-8. I'll confirm the build sets that encoding, because otherwise the literals would silently become mojibake.

I'm converting by hand rather than adding a helper or resource lookup. Moving strings into resources is a larger change than this task calls for. Comments that quote escaped text get converted too, so they match the code. Existing screen tests such as PreparationScreenTest already assert exact rendered strings. Converted to literals, they should still pass unchanged, and that confirms the text round-trips correctly.